The Bartlett maintenance run in CreationAndMaintenance has several rough edges. Asking whether a "zbase" operation is running reports true whenever only a "zbaserb" operation file is present. If no DB reporters are configured, the run crashes instead of returning the "DBReporter is null." message. The completion time starts at zero, so a run that fails early probably reports a meaningless timestamp. Output file streams are never closed, which leaks handles on every run. All four should behave correctly so status checks and cleanup can be trusted.

isRunning lists the ops directory under webz.root and returns true for any file whose name starts with the requested type. The Javadoc admits the flaw: a "zbaserb" file also starts with "zbase", so isRunning("zbase") is true whenever such a file exists. I keep prefix matching, because callers rely on it, but exclude names starting with "zbaserb" unless the caller asked for "zbaserb" itself. Checking the exact type string keeps the rule narrow. Listing every known type would need updating whenever a new prefix appears. I update the Javadoc to state the new rule. A test should create only a zbaserb file and expect isRunning("zbase") false and isRunning("zbaserb") true. With a plain zbase file present, isRunning("zbase") should be true.

In the report section, the loop over reporters.length runs before the null check on reporters. A null array therefore throws before the guard can return "DBReporter is null." Moving the guard ahead of the loop fixes this. A test with null reporters should get that message back rather than an exception.

completionTime starts at 0L. It is probably assigned later when the run finishes. If the run fails first, the reported time would be the epoch. Starting it at System.currentTimeMillis() gives a sensible fallback. Finally, fos is opened but never closed in either finally block: the one that closes pearsObj and resets the zbase mode, and the one that restores System.out and System.err. In both I close it when it is non-null and swallow the IOException, so cleanup cannot mask the original failure. The setZbaseMode call still runs. In the second block, the stdout and stderr restore comes before the close, so nothing writes to a closed stream.